The Robolectric screen tests press buttons by calling performClick() on views directly. That fires the click listener whatever state the view is in, so a test still passes when the control is hidden, disabled, or sits in a dialog or popup that never appeared, none of which a real user could tap. I want every test tap in the photo, settings, invoice and orders suites, and the other suites, to act like a user's, so a screen that hides or disables a control fails the test.

Right now the tests reach a view with findViewById, on the activity, on ShadowDialog.getLatestDialog(), on set.window.getContentView() for popups, on an AlertDialog's positive button, or on a list row found through CartTest.inRow, and then call performClick(). That call goes straight to the listener. It never checks whether the view is shown, enabled or attached, so it cannot catch a regression where the app hides the camera entry or disables submit_btn.

I'll put one shared helper, Tap.tap(View), in com.zalrero. Before clicking, it checks that the view is really tappable, probably visible, enabled and attached along its parent chain, and then clicks. I'm not adding an assertion before each performClick call because there are dozens across many files, and they would drift apart. One helper keeps the rule in one place, and each call site stays a one-line swap plus an import. The check has to work for views in dialog and PopupWindow content as well as the activity window, and for AlertDialog buttons. Checkbox state set directly with setChecked in the invoice dialogs is a state setup step, not a tap, so I leave it alone.

Every test file that uses performClick needs the swap, including shoot() in the photo tests, confirmLatestDialog in the orders tests, and the settings walkthrough. The helper itself should be pinned down by a small test: tapping a GONE or disabled view must fail loudly, and tapping a normal visible one must fire its listener exactly once.